The credits detail page can't read its labels from MmUserStrings. The detail item reads them without arguments through a `MmUserStrings.instance` handle: the change heading, the billing breakdown, balance after, valid until, total, reserved, released, funding, created and finished times, event id, charge number, task id, the page title and the load-failed message. The status item reads the task-restricted, media-unavailable and task-unavailable texts statically. Neither form exists today, so that code has nothing to bind to. Each text should be reachable in the form its caller uses and still follow the active app locale.

Today MmUserStrings exposes its strings as composable accessors. Getters such as the one for creditsPaid resolve the current app locale by consuming the local app locale from the active composer, then ask LocaleStrings for the text. The credits detail strings are probably present in the same composer-taking form, since I plan to call getCreditsDetailChange(Composer, int) and its siblings with those arguments. What is missing is the form the callers use. The detail item calls argument-free getters on `MmUserStrings.instance`, and the class only offers `INSTANCE`. The status item expects three static getters.

I'll add thin argument-free getters that pass ComposerImpl.active() and a changed flag of 0 to the existing composable overloads. Writing a fresh LocaleStrings lookup in each one would repeat the locale resolution. Delegating keeps that logic in one place, so the new getters can't drift from the composable ones. For the handle, I'll add `instance` as a second static field that points at the same object as `INSTANCE`. Renaming `INSTANCE` would probably break the other code that uses it, and that needs a look before anyone considers it. The three status texts become static methods that delegate through `INSTANCE`. Java won't accept a static and an instance method with the same name and no parameters, so those three exist only in static form.

The main edge case is context. Every new getter calls ComposerImpl.active(), so it only makes sense while a composition is running. I still need to confirm that every caller, including the status item, reads these texts during composition and not from a callback or a background path. Passing 0 as the changed flag matches how the composable overloads would be entered fresh, though I should confirm it doesn't affect skipping in a way that matters here. The detail item's other work happens on the caller side and doesn't touch this class: it becomes internal, and its dates go through a date formatter.

A test should pin down three things. First, under a given app locale, each argument-free getter returns exactly what its composable overload returns. Second, `instance` and `INSTANCE` are the same object. Third, the three static getters resolve the same locale-specific texts when called inside composition, and they switch when the locale changes.